The Compose UI sources for the volume slider, the style editor and the panel content are indented with two spaces. Most Kotlin code, and the official Kotlin conventions, use four. Files that mix widths or differ from the rest of the codebase are harder to read, and they produce noisy diffs whenever someone's editor reformats a file they only meant to touch lightly. I want these files re-indented to four spaces per level, consistently, with no change to what any composable renders or how it behaves.

Today the loading indicators in this file use two spaces per nesting level throughout: `LoadingIndicatorIndeterminate`, `LoadingIndicatorDeterminate`, `LoadingIndicatorLabel` and `VolumeStreamLabel`. That covers their bodies, the wrapped parameter list of `LoadingIndicatorDeterminate`, the chained `Modifier` calls and the lambdas passed to `Canvas` and `detectDragGestures`. The same two-space style runs through the style editor screen, `SingleSliderContent` and `AnimatedVisibilityCardContent`. Nothing here is broken functionally. The problem is purely one of convention and consistency, and the fix has to be the same everywhere or it just creates a new inconsistency.

So I am re-indenting every nesting level to four spaces and leaving tokens alone. The infinite `rotation` transition with its 3000 ms linear tween, the `level` and `amplitude` float states, and the `SweepBorderDrawer` with its 2.dp stroke all stay as they are. So do the `WaveCanvasDrawer` calls with their phase offsets of 0, 120 and 240 (or `phase` plus those), the drag handler that only calls `onChange` when `level.floatValue` actually moved, and the label's fade-in through `Animatable`. Continuation lines, such as `.drawWithContent(...)` under `Modifier.sliderSize(...)`, get an extra four-space step. Wrapped parameters sit at four spaces inside the parentheses.

I considered running a formatter with a full style profile, which would also rewrap long lines and reorder things like trailing commas. That would bury the indentation change under unrelated edits and make review harder. A whitespace-only pass means a whitespace-insensitive comparison should show nothing. Lines that are already long, such as the `rotation` declaration or the `WaveCanvasDrawer` calls, stay on one line even though they now start further right. Breaking them up is a separate decision. I am also not touching the odd-looking calls elsewhere, like `X1_2.a(...)` or the explicit `currentComposer, 0, 0` arguments. Their meaning is unclear to me, and reformatting is not the moment to change them.

The part that needs care is brace structure in `LoadingIndicatorDeterminate`. The `pointerInput` lambda closes, then the `Canvas` argument list closes, then the trailing draw lambda opens. When every line shifts, it is easy to misplace a closing brace so the draw block lands inside the wrong scope, or so the `Canvas` closing brace and the function's closing brace drift apart. I will line up each closing brace with the line that opened its block and check that the draw lambda is still the trailing argument to `Canvas`. The same applies to the nested `Box`/`Column`/`repeat` in `SingleSliderContent` and the `AnimatedContent` block in the card content. KDoc comments and the `@Composable` annotations stay at column zero.

This file is not the only one. The style editor, including the `editorColors` list and the long `StyleEditScreen` body, and the other panel files all need the same treatment in this pass, so the codebase ends up uniform. If the project has an editorconfig or lint rule for indent size, it probably needs a look so it matches four spaces and will not push files back to two. I will check that rather than assume it exists.

For verification, behaviour should be identical, so no new behavioural test is called for. What should hold is that the module compiles and any existing UI or screenshot tests for the volume slider and the style editor pass unchanged. A whitespace-ignoring comparison of each touched file should come out empty. If a formatting check runs in the build, it should accept four-space indentation for these files.